The climate controls can change temperature, fan speed, seat heat, glass heat and recirculation, but there is no way to switch the HVAC system itself on or off. Voice commands and widgets that ask for "climate on" or "climate off" cannot be served. Power control is wanted, and it should behave like the other HVAC writes: it reports success when the car accepts the request on at least one zone. The shared clamping, equality and action-invocation helpers are also being consolidated. The existing fan, temperature, seat and glass behaviour must stay exactly as it is.

HvacController already has write paths for temperature, fan speed, seat levels, glass heat and wheel heat. Most of them try several areas or property forms and return whether any write was accepted. Nothing writes HVAC power (354419984), so a caller that needs to switch the system on or off has nothing to call. A new family of Action classes, such as GlassHeatAction, which logs under VoiceCmdExec, is growing around this controller, and power is the obvious gap.

I'll add setHvacPower(pm, on), which walks tempAreas. On each area it tries setBooleanProperty first and then setIntProperty with 1 or 0, the same way ac_control does it. Which form the car accepts probably depends on the vehicle, so I try both and never stop at the first success. An area that accepts both forms gets written twice. That matches how the Boolean and Int writes in TrunkAction both run. I don't break out early on the first accepting area the way GlassHeatAction does. Power should reach every temperature zone, so the loop covers all of tempAreas. Like the other writers, the result only means some write did not throw. There is no read-back. A read-gated or read-back style, like RecircAttempt, would be stricter. But nothing in the existing power handling suggests a reliable readable state, so I keep it write-only.

The rest is consolidation. NumberClamp.clampInt and clampFloat become overloads of MathUtils.clamp. Both keep the same inclusive min and max logic, so every bound stays the same: fan 0 to 8, seat 0 to 3, index 0 to values.length-1, temperature 17 to 32. Equality.areEqual becomes StringUtils.areEqual in turnGlassOff and the wheel-heat path. Both of those still skip the write unless the read is exactly Boolean.TRUE, and a null read still counts as "skip". The Action interface method is now apply rather than invoke, to match the new action classes. So execute, formerly withPropertyManager, must call action.apply. Several public methods get clearer names: adjustFanSpeed, nextIndex, execute and turnGlassOff. Every caller of the old names, and every Action implementation still overriding invoke, probably needs updating across the project. I still need to check each one before this compiles.

I want the odd behaviours the comments describe to survive untouched. In the seat-level read, only the first source and the default case are clamped, while the zoned value is still returned as read. In adjustFanSpeed, an unreadable speed is treated as 3, so a step of +1 writes 4. At a limit nothing is written, yet the method still returns true. nextIndex starts from values.length/2 when the current value is unknown. The temperature step still uses 22 as its base when nothing is readable, and it sends nothing when the clamped result equals the current reading.

Tests should pin setHvacPower with a fake property manager. It returns false when every write throws. It returns true when only the Boolean write or only the Int write succeeds. It attempts every tempAreas entry. It sends 1 for on and 0 for off in the Int form. For the clamp move, I'd cover both overloads at and beyond each bound. I'd also check that adjustFanSpeed at 8 with +1 returns true without writing. nextIndex on five values with an unknown current value and step +1 should give 3. setTemperature with 35 should write 32.

Finally, execute should still disconnect in every path, including when the property manager is missing and returns null. I'm not touching that part, but a test around execute with a throwing action would confirm the rename kept it intact.